The pay coroutines still do their null check through the UI helper `ViewHelper.checkNonNull` and implement a raw `Function2`. They should use the Kotlin runtime's own null-check intrinsic and a parameterized `Function2`, like the other coroutine lambdas being aligned. That removes a stray dependency on a view-styling class from view-model state code.

Right now `PayStateLoadCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure`. It then checks `Logger.Companion` through `ViewHelper.checkNonNull` from `view.style`, which is an odd dependency for a coroutine that only moves `viewModel.pageState` to LOADING. The class also implements a raw `Function2`. Sibling classes like `PayStateResetCoroutine` and `PayCouponResetCoroutine` have the same shape, so I'm changing them together.

I'll swap the helper for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. I'll also drop the `view.style.ViewHelper` import and type the interface as `Function2<Object, Object, Object>`. The class already extends `SuspendLambda`, so its superclass stays as it is. I expect the null check to behave the same, still throwing if `Logger.Companion` is null, but I still need to look at `ViewHelper.checkNonNull` to see whether it throws the same exception.

If I leave `Function2` raw, the class keeps its unchecked warnings and stays out of step with the others. The generic form should be source-compatible with the existing `invoke` override, but I should confirm that it compiles. A test should pin down that running the coroutine sets the loader state to LOADING and keeps the other fields read from `pageState`.